On master (MASTERPOL) and employee leasing (EMPLEASING) policies, just viewing or opening the bought-back policy screen pushes buy back details down to every active sub policy. That propagation should happen only after the user actually saves, so merely viewing never changes sub policies.

View and Change share this path. After setEditModeFlag and populateBoughtBackPolicy, the code checks only policyTypeCd against "MASTERPOL" or "EMPLEASING" and then pushes buyBackPolicyVO down to the active sub policies. The comment says that after change() the field holds the updated record. On a plain view or an initial load, whatever buyBackPolicyVO holds still gets written to the sub policies. That is the bug: the push depends only on policy type, not on whether a save took place.

The smallest fix is to add saveFlag to that condition, so the push runs only when a save happened on this pass. I need to confirm that saveFlag is set only after change() succeeds. Tests should cover three cases. Viewing a MASTERPOL or EMPLEASING policy leaves sub policies untouched. Saving one propagates the saved values. Saving a non-master policy type never propagates.